Cookies set by servers in responses to our background GET and POST requests are lost. Each request starts with an empty cookie jar, so session cookies never carry over to later requests or reach the WebView cookie sync. Requests should share one session. Also, an exception with no message should not crash the error logging.

Right now `PostRequestThread.run` creates a fresh `DefaultHttpClient` for every request, typed as the `HttpClient` interface. That gives each request its own empty cookie store. Any session cookie the server returns disappears when the thread ends. `HttpConnection` already holds a static `DefaultHttpClient` that its cookie sync reads from, but that field starts as null and the threads never touch it. The fix is to give `HttpConnection` an always-present client and expose its cookie store to classes in the same package. Then each thread calls `setCookieStore` with that store. I considered sharing the whole client across threads, but the default connection manager is probably single-connection and would have to be made thread-safe. Sharing only the store avoids that change. Because `setCookieStore` belongs to `DefaultHttpClient` and not to the interface, the local variable needs the concrete type.

`GetRequestThread` needs the same change. Separately, `Log.e` rejects a null message, and `getLocalizedMessage()` can return null, so the catch-all handler should wrap it with `String.valueOf`. A test should check that a cookie set by a POST response is sent with a later GET. It should also check that the store `HttpConnection` syncs from contains that cookie.